The SDK's generated provider factories, CompanionPassManagerFactory among them, are built on in-house Factories.Provider, Providers.Supplier and Checks.Provision types rather than the standard Dagger and javax.inject contracts. That keeps them from plugging into a Dagger component graph. They should speak the standard provider and null-check contracts so components can consume them directly.

Today CompanionPassManagerFactory implements Factories.Provider and holds a Providers.Supplier for the PassStore. Its constructor and the static create take that supplier. The static provideCompanionPassManager asks SdkModule for the manager and runs it through Checks.Provision.checkNotNull before returning it. The same shape repeats across the sibling factories TokenStoreFactory, TelemetryWorkerFactory, TelemetryEventStoreFactory and TrackerControllerFactory, while the abstract DispatcherFactory holds no supplier and shares only the Factories.Provider and Checks.Provision parts. So the move to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides has to be done uniformly in all of them, and probably in further factories too. I keep the types fully qualified instead of adding imports, so nothing else in each file shifts.

Behaviour should stay the same. get() still reads the supplier on each call, the dependency is still cast (a wrong type throws ClassCastException), and a null from the module still fails the check. Whoever calls create must now pass a javax.inject.Provider, and that call site still needs a look. A test should pin down that get() returns the module's object and that a null from the module throws.